The test for DiscoveryPagerSlidingTabStrip builds its layout with bare -1 values for the strip's width and the pager's width and height. A reader has to know that -1 means "match parent". The test code should say this by name so the setup is clear, like the other discovery tests being tidied.

In the setup, the test builds a vertical LinearLayout root and adds the strip with width -1 and height 60. It adds the pager with width -1 and height -1. Those -1 values are the match-parent sizing, but nothing in the code says so, and a reader could take them for an error or a default index. I'll use ViewGroup.LayoutParams.MATCH_PARENT in their place. That constant's value is -1, so the layout and every assertion stay exactly as they are. The 60-pixel height is a real size, not a sentinel, so it stays a literal.

The only other thing to change is the ViewGroup import. I'm not adding a helper or naming LayoutParams objects, since the addView(view, width, height) overload already reads clearly once the constant is named. No new test is needed. The existing tests should pass unchanged, which confirms nothing about the layout changed.